The serializers in player.serializers import from short package paths such as descriptor, encoding, json, serialization and events, and these do not resolve against the real kotlinx.serialization library or the Bitmovin player event types. As a result the serializer code for DroppedVideoFrames and its neighbours cannot build. They need to compile against the actual library and player API, keeping their current encoding and decoding behaviour.

DroppedVideoFramesSerializer currently takes SerialDescriptor, Decoder, Encoder, KSerializer and UnknownFieldException from unqualified packages. It takes the event type from events, HashCombiner from app.layout.hittest, and calls SerializerHelper.throwMissingFieldException when the required-field mask check (3 != (r and 3)) fails. None of those paths match kotlinx.serialization or com.bitmovin.player. I plan to point every import at its real package. The event becomes PlayerEvent.DroppedVideoFrames, and StreamingJsonEncoder and HashCombiner come in under the names the body already uses, so the body stays as it is. throwMissingFieldException is a top-level function in kotlinx.serialization.internal, and StreamingJsonEncoder is internal, so I call it directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Wrapping it in a public shim of our own would only recreate the helper indirection.

The mask check and the NullPointerException fallback stay the same, so decoding input that has only droppedFrames should still fail. Other serializers need the same treatment: SerializerHelper.EMPTY_SERIALIZER_ARRAY becomes EMPTY_SERIALIZER_ARRAY, and ClassSerializer maps to ContextualSerializer. Tests should round-trip a DroppedVideoFrames and assert that a payload missing one field throws MissingFieldException.